The view binding classes look up child views through an unclear helper, `a_2.a` from the `q1` package, rather than the standard view binding library lookup. This makes the binding code hard to read and ties it to a helper whose meaning is not obvious. Each required view should be resolved with the library's documented child-view lookup. The behaviour on a missing view must stay the same.

Right now the privacy policy binding resolves `back`, `navigateBack`, `next` and `privacyPolicy` by calling `a_2.a(rootView, id)`. When one of them comes back null, it leaves the `missingId` block, and the code after that reports the missing id. The lookup is probably a generic find-by-id that returns the caller's view type. The clearer and supported equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is also generic. So I can swap the import and the call and leave the declared types, the null checks and the `break missingId` flow as they are. The order of the checks stays the same, so the first absent id is still the one reported.

The same swap has to happen in the other binding classes: change password, stroke simulator instructions, gallery item, and probably more. Some of them cast explicitly; those casts can stay. Once nothing uses `q1.a_2`, its remaining callers still need a look before anything is removed. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the failure names that id.